The home screen listens to store data that nothing on this screen asks for when it opens, so the home content may never load. The screen should fetch its home data itself on creation and show the result, so users see the home modules without depending on another screen.

Right now initObservable subscribes to homeViewModel.storeLiveData and passes each emission to consumeResponse with type 1. Nothing in this setup path starts that request. If no other code triggers it, the observer never fires and the home layout stays empty. I want the screen to own its data load. So the observer should follow the view model's getHomeDataObserver, and getHomeData() should be called right after initObservable in the setup code. The observer is attached first, so the emission can't be missed. Keeping type number 1 means renderSuccessResponse still routes this response through the same branch. I still need to check that branch expects the home-data payload shape and not the old store payload.

The `it!!` is unchanged, so a null emission from the new LiveData would still crash. I should confirm the view model never posts null. I also need to check whether anything else still uses storeLiveData. A test should confirm that opening the fragment calls getHomeData exactly once and that a successful emission reaches consumeResponse with type 1.